Several member-facing flows misbehave. The app-launch message is never shown, so it just sits among the stored messages. A banner link to the Account tab does nothing. Purchase history rows show no date, or the wrong day, for purchases made near midnight Dubai time. The location picker lists only what was cached at startup, so newly opened locations never appear, and tapping a "coming soon" location can change the member's location. Members should see the welcome message once at launch, reach every tab from banners, see correct dates and pick only real, current locations.

The test class already checks that messages sync at start, but it expects six stored messages for member 1001 (1, 2, 3, 5, 6, 7). Message 1 is the app-launch message, and it only ends up stored, never displayed. Once launch shows it as soon as the messages are saved and reports it seen, it probably should no longer be among the stored ones. The expectations in both sync tests therefore drop to five messages, 2, 3, 5, 6 and 7. A separate test signs in as user "3", waits for a DialogBannerTopBottom whose top web view contains "Welcome to SABB", and then waits until the server's seenMessages for "1001" includes 1. That pins both the display and the report.

For banner navigation, the existing test follows "http://{6}/" to the savings tab. I'll add "http://{5}/" right after it and expect radio_account to be checked. That covers the missing Account destination without opening a new test.

The purchase history test builds dates with Instant.now() minus whole days. Those dates land at whatever local hour the test runs, so near midnight the day shown can differ from the Dubai day. It also never checks a date at all. I'll build each purchase date with ZonedDateTime.now in ApiServer.ZONE, fixed at 12:30, minus 12 − i days. The newest purchase is then yesterday at midday Dubai time, well clear of any day boundary. The first row's textview_purchase_offer_date must read day/month/year with no zero padding, computed in the same zone. I chose 12:30 on purpose. A 12-hour clock parsed or sorted wrongly tends to break exactly at the noon hour, the same trap the new redemption-ordering test elsewhere targets. The test name grows to say it checks dates too.

For locations, the store already holds four locations before launch. To prove the dialog asks for fresh data rather than reading the cache, I add a Sharjah location (id 5, active) to server().seed.locations after the app has started. Then I wait until the first group of the expandable list has four children. I synchronize on server() while changing the seed, because the fake server reads it on its own thread. Iterating a list while it is being changed would fail at random. The cleanup method removes Sharjah under the same lock, so no later test sees a fifth location.

In the same dialog, a tap on Jeddah, a coming-soon entry at flat position 6, must leave LoginUserInfo.getUserLocation unchanged at "1". Only after that does the test tap Abu Dhabi at position 1 and press done, as before. The positions assume the current grouping and ordering of the list, so if the server's sort changes, this index needs another look.

The imports switch from Instant and ChronoUnit to ZonedDateTime. The test relies on ApiServer.ZONE being reachable from here, which another test class also uses. The tests should pin down these things: the launch message is shown and reported seen, Account is reachable from a banner, the purchase date is right in Dubai time, the location list is refreshed, and coming-soon entries can't be selected.